Every document and element factory for option, options, profile(s), tab(s), AMM and dialogs needs to resolve against the shared compiled type system again. Their handle strings no longer match its keys, so these interfaces cannot initialize and documents cannot be parsed or created.

Right now OptionDocument.Factory looks up "option6a41doctype" and the nested Option.Factory looks up "option27b2elemtype" in TypeSystemHolder.typeSystem. The comments say the handle is a key into that shared system and must match exactly. The system's keys have probably moved to new handles, so the lookup no longer finds the types. That likely breaks the interface when it initializes, or leaves the factory without a usable type.

The lookup is by exact string, so I'll update each handle to the key the type system now holds, for both the outer document factory and the inner element factory. The other choice would be to change the keys on the type-system side. That would drift from the compiled schema and break the other interfaces that share it. One system serves every interface, so the same update has to reach OptionsDocument, ProfilesDocument, ProfileDocument, TabsDocument, TabDocument, AMMDocument and DialogsDocument. Any remaining interfaces still need a look.

A test should load each Factory and confirm it resolves a type. It should also parse a sample document for each root element, including a nested chain from profile through tabs, tab and options down to option.